The crop screen's binding exposes several views under generic, numbered names such as relativeLayout1, relativeLayout2, relativeLayout3, frameLayout3 and cropImageView. Code that uses the binding is hard to read because nothing says which is the crop container, the top bar, the bottom bar or the centre frame. Comments elsewhere already call the centre area centerFrame, but no field has that name. The binding fields for these views should be named for what they are. Screen behaviour must not change: pick a picture, see it in the crop view, press Next, reach the editor.

Today CropLayoutBinding stores the crop screen's views in final fields named after their widget type plus a counter. The outer RelativeLayout that holds the crop is relativeLayout1, the bars above and below it are relativeLayout2 and relativeLayout3, the middle FrameLayout is frameLayout3, and the CropImageView is cropImageView. A comment in OutlineOptionActivity already contrasts nativeAdFrame with "centerFrame", so the names in the code and the names people use have drifted apart. That is the need: readable names for the handful of views callers actually touch.

I will rename only those five fields, to cropContainer, cropImage, topLayout, bottomLayout and centerFrame, and assign them from the existing constructor parameters. The parameter names are local to the constructor, so they can keep their current names. I will not rename the resource IDs. The pick-and-crop test still finds views by R.id.relativeLayout1 and R.id.relativeLayout2 through findViewById, and the binding's lookup probably keys on those IDs too. Renaming the IDs would spread into the layout XML and the tests for no gain. The other numbered fields, such as linearLayout1, the imageButtons and frameLayout1/2, stay as they are for now.

Every place that reads the old field names has to move to the new ones. That is probably mostly OutlineOptionActivity, which is being edited anyway, but a project-wide search still needs a look. What a test should pin down is that the flow is unchanged. After a source is chosen, the crop container becomes visible with the picture. Pressing Next starts no activity within 4900 ms of idle time, and after a further 200 ms it starts the editor with the saved crop.